The app never starts the Facebook SDK itself. It only works when a merged manifest's init provider happens to start it, and this build has no such merge. Screens that depend on Facebook, such as the order detail pay flow, need it running. The application should start it at launch, with the id from the manifest, so that tests don't have to do it by hand.

Today NordatoApp.onCreate sets sInstance and appContext, initializes MMKV, and then starts Koin and the trackers. Nothing in the app calls FacebookSdk. The tests show what that costs: ShopAppTest and OrdersTest each call FacebookSdk.setApplicationId("0") and sdkInitialize(app) themselves, because without the manifest merge nothing else starts it. I want the application to start the SDK right after MMKV and before Koin, so that anything Koin builds, probably the trackers, finds it ready. I'm using FacebookSdk.sdkInitialize(this) and letting the SDK read the application id from the manifest instead of hardcoding one. That means the manifest probably has to carry the id meta-data, and that needs a check.

With the app handling it, the per-test Facebook setup can go away. The TrackerHelper reset also goes, while the QueryHelper pref fix and signIn move into AppTest. A test should drive the order-detail pay button with no manual SDK call and confirm that Midtrans starts.